In the school contacts list adapter, the local variable in the row-binding method is named enquiryModel even though it holds a SchoolContactsModel. The misleading name looks copied from an enquiry screen and confuses readers. The wanted outcome is a name that says it is a contact, with no change in behaviour.

In onBindViewHolder, the item fetched from mContactList at the given position is stored in a local called enquiryModel. It is then null-checked, and its department name, person name and phone number are written into mDeptName, mPersonName and mContactNumber. Each of these views gets an empty string when its field is null, so a recycled holder never shows the previous contact's values. The name suggests an enquiry type, which is wrong for a SchoolContactsModel. I am renaming it to contact. A full rename to something like schoolContactsModel would only add length, and contact reads naturally next to mContactList.

This is a pure rename inside one method. The null check, the getters that are called and the empty-string fallbacks all stay exactly as they are. The comment about recycled holders, and the image loading that follows, do not depend on the variable's name. There is no new behaviour to test. Compiling it and checking that every use of the old name inside the method is covered is enough.